In RankComparator, sorting readers by status in descending order gives inconsistent or wrong orderings. Some comparison paths scale the two statuses by different multipliers, so the results disagree with the ascending path and with each other. Every descending comparison should order readers by status the same way.

Each comparison method scales `status` by a multiplier and subtracts. The ascending branch of `compareStatic` and `compareAscending` uses -290735899 on both operands. The descending branch of `compareStatic`, though, multiplies `b.status` by 21658374. In `compareDescending`, the ascending branch uses -433678948 for `a` and the descending branch uses -735504164 for `a`. When the two operands are scaled differently, the difference no longer reflects how the two statuses compare. The result can even be nonzero for equal statuses, which breaks the Comparator contract and probably makes sorts unstable or throw.

I'll make every operand use -290735899, which matches `compareAscending` and the ascending side of `compareStatic`. That makes the three methods agree. I am not switching to a plain `Integer.compare`, because that would change how the existing consistent path behaves. A test should check that equal statuses compare to 0 in both modes. It should also check that `compareStatic` and `compareDescending` return the same sign as `compareAscending` for the same readers and `ascending` setting.